The sleep timer controller no longer builds against the current player and radio APIs. It still calls getter-style accessors on the player core and the radio playback controller, and it refers to the clock function as a bare object. Those collaborators now expose this state differently, so the timer code has to be brought in line without changing any behaviour: end-of-program timing, radio stop, and both fade-outs must work as before. Tests also need a direct way to trigger timer expiry rather than waiting for the timer to run out.

Right now the controller reaches its collaborators through Java-style getters. It uses getPlayerCore().getBufferManager() and getPosition() to work out how long the current program has left. It reads getVolumeState().getValue() before fading the player. It reads getRadioPlayer().getState().getValue() to check for a current station, and getPlayer() to fade and restore the radio volume. The clock field is assigned CurrentTimeMillisFunction directly, as if it were a Kotlin object. The surrounding classes have moved on, and these references no longer resolve. The timeshift side is being reshaped at the same time, so this looks like part of a wider API alignment and not a logic change.

The fix is to follow the collaborators' current shape. PlayerCore exposes bufferManager and volumeState as properties and currentPosition() as a function. RadioPlaybackController exposes readOnlyState and player as properties. The clock singleton is reached through INSTANCE. I could add getter shims on the collaborators to keep the old call sites compiling, but that would leave two names for the same state. The controller is internal, so adapting it directly is cheaper. I'll keep the `as VolumeState` and `as RadioPlaybackState` casts as they are, because I'm not yet sure the new properties are typed tightly enough to drop them. One thing I still have to check is that currentPosition() returns the same millisecond position that getPosition() did. The end-of-program arithmetic subtracts it from program.endMs, so any difference in units or semantics would quietly shift the timer.

The logic around these calls has to stay exactly as it is. A position past the program end gives a negative untilEndMs, which is clamped to 0, and a missing program also gives 0L. A radio timer with no current station goes straight back to IdleState and returns false, with no fade and no analytics. When the player volume is not above 0.0f, the fade is skipped and the level is written back. For the radio, every fade step and the final restore use the nullable player with a safe call, so a player that disappears mid-fade is simply skipped. That null handling carries over unchanged to the property access.

I'm also relaxing handleExpiry from private to internal. It holds the expiry branch that reads the running state's mode, source and minutes. Making it internal lets same-module tests call it directly, instead of driving a coroutine delay to completion. Nothing outside the module gains access.

Tests should cover four things. First, END_OF_PROGRAM with the position before, at, and past program.endMs, expecting a clamp to zero in the last case. Second, a radio timer with no current station, which should land in IdleState and return false. Third, a player fade at zero volume, which should release without stepping and restore the level. Fourth, a radio fade, which should step the volume down within 0..1 and then restore the original value. Calling handleExpiry directly from a RunningState makes the expiry path deterministic.